The generated activity classes check the running API level through the AndroidAnnotations helper `SdkVersionHelper` for their back-key handling below SDK 5. That helper should no longer be needed. These classes should read the platform SDK version directly, and back-key behaviour should stay exactly as it is.

In InstagramLoginActivity_, onKeyDown calls onBackPressed on a first, non-repeated press of key code 4 when `SdkVersionHelper.getSdkInt()` is below 5. In every case the event then goes on to super. That is the only use of the helper here, and the same pattern repeats across RadarActivity_, ExploreActivity_, the CreateAccount activities, ShotCaptionActivity_ and others. The point is to stop depending on that API class. `Build.VERSION.SDK_INT` gives the same integer straight from the platform, and `Build` sits in android.os, which the app already runs against.

I'm replacing the import with android.os.Build and changing the check to `Build.VERSION.SDK_INT`. The `< 5` bound, the keyCode and repeat-count conditions, and the fall-through to super all stay as they are. Every generated activity that still imports `SdkVersionHelper` needs the same edit, including files I haven't opened yet, so I should search for any remaining references. A test should confirm that on modern SDKs onKeyDown does not call onBackPressed and still returns super's result.